The home screen's section list currently sits beside the content at all times. On a phone that wastes room the dashboard and the other sections need. The list should live in a slide-out drawer that the up caret in the action bar opens. Choosing a section should close the drawer again. Back navigation between sections should keep working as it does today.

HomeActivity inflates activity_home, fills the sections ListView from the sections string array, and swaps each chosen section's fragment into fragment_container on the back stack. The list is always laid out next to the container. I'll wrap both in a DrawerLayout in the layout, with the list as the start-gravity drawer. The activity keeps a reference to it and opens it with GravityCompat.START when onOptionsItemSelected sees android.R.id.home. Every other item still falls through to super. I use the DrawerLayout from the support library rather than building a custom sliding panel, because it handles edge swipes and scrims for me. A subtle risk is that the up caret's default handling, or a parent activity in the manifest, could finish the screen instead. So the handler has to consume the event and return true. onItemClick also has to call closeDrawers before showing the picked section, otherwise the drawer stays over the new fragment. The layout and the home-as-up setup probably need a look too.

The test should pin three things down. The drawer starts closed. Clicking android.R.id.home opens it without finishing the activity. Picking Sales closes it. Under Robolectric nothing draws, so the drawer's slide animation never advances by itself. I'll add a settle helper that idles the main looper for a second, calls computeScroll on the drawer, and idles again. Then isDrawerOpen reflects the end state instead of a half-finished slide.